Resource references in this code go through a hand-written AppResources holder in com.raltalor.purple.android.app.purple, with nested classes whose names are inconsistent across files: Id, id and Ids; Color and Colors; StringIds for strings. Each screen therefore uses a different spelling for the same kind of resource, and the holder has to be kept in step with the real resources by hand. BookmarksFragment should use the standard Android R class for its layout, view ids, menu, menu item id, string and dimension, like the other fragments and activities in this migration, so that resource lookups are uniform and checked by the build.

BookmarksFragment currently imports com.raltalor.purple.android.app.purple.AppResources and reads every resource through it. onCreateView inflates AppResources.Layout.fragment_bookmarks. onViewCreated finds views by AppResources.Id.group_no_bookmarks and AppResources.Id.recycler_bookmarks. onCreateOptionsMenu inflates AppResources.Menu.fragment_bookmarks. onPrepareOptionsMenu and onOptionsItemSelected both use AppResources.Id.action_clear_bookmarks. getActionBarConfig passes AppResources.StringIds.bookmarks into a(...), and the column-count calculation reads AppResources.Dimen.list_item_bookmarks_min_width.

The problem is the holder, not any one lookup. Across the project its nested class names drift. This file uses Id, PublicationIssuesFragment uses a lowercase id, and InAppBrowserFragment uses Ids and Colors. Strings sit under StringIds rather than anything shaped like the resource type. Because of this, a reader cannot tell which spelling applies in a given file, and anyone adding a resource has to keep that mapping in sync by hand. The aapt-generated R class in the same package already exposes layout, id, menu, string and dimen with one fixed naming scheme, so it is the natural single source.

I could instead tidy AppResources by renaming its nested classes to one consistent set. That would keep a second indirection layer that still needs hand upkeep. The other files in this change all move straight to R: PublicationIssuesFragment, PurpleAppMenuBaseActivity and InAppBrowserFragment. So this fragment should do the same for consistency. The work is a mechanical mapping. Layout becomes R.layout, Id becomes R.id, Menu becomes R.menu, StringIds becomes R.string and Dimen becomes R.dimen, each keeping the same member name. I swap the import for com.raltalor.purple.android.app.purple.R.

The member names must line up exactly with the resource names R generates. That means fragment_bookmarks as both a layout and a menu, group_no_bookmarks, recycler_bookmarks, action_clear_bookmarks, bookmarks and list_item_bookmarks_min_width. Having a layout and a menu with the same name is fine, because they live in separate R subclasses. If any AppResources field ever aliased a resource with a different name, a plain rename would silently point at the wrong thing or fail to compile. I probably need to look at the AppResources definitions to confirm each name carries over directly.

Logic stays as it is. The null check on clearBookmarksActionItem, the enabled state tied to getItemCount() > 0, the dialog shown through FragmentTransactions, and the column count formula (screenWidthDp divided by the min width in dp, floored and coerced to at least 1) all stay unchanged. One more thing is worth checking. R ids are not compile-time constants in a library module, but the only id comparison here is an if on getItemId() rather than a switch, so that causes no trouble.

Beyond this file, every remaining user of AppResources has to move over too, or the holder has to stay until the last one does. Once nothing references it, it can be deleted. Testing is mostly the build itself, since a wrong name will fail to compile. A simple UI check should confirm that the bookmarks screen inflates and that the empty-state group appears when there are no bookmarks. It should also confirm that the clear action is disabled with zero items and opens the delete-all dialog when items exist, and that the action bar title still reads the bookmarks string.